Several Robolectric Compose tests each carry their own private copy of the same wait loop. The loop turns off the Compose clock's auto-advance, idles the main looper, steps one frame and sleeps, repeating until some text or condition appears or a deadline passes. The copies have already drifted: EvleRenFragmentTest allows 60 seconds while HomeFeedTest and NavigationActivityTest allow 30. I want one shared way to wait for Compose content in these tests, so the behaviour and the timeout are the same everywhere and are maintained in one place.

Today EvleRenFragmentTest's awaitText sets compose.mainClock.autoAdvance to false. It then loops until a node with the text exists. Each pass checks a 60-second wall-clock deadline, calls idleFor(100 ms) on the main Looper's shadow, calls advanceTimeByFrame and sleeps 10 ms. The clock is stepped by hand so that an endless progress indicator cannot keep Compose from ever going idle, while the API answers on its own threads.

HomeFeedTest and NavigationActivityTest repeat the same body with a 30-second deadline. The testing package already holds a shared helper, awaitMain, which only idles the looper. I will put an extension on ComposeTestRule next to it that takes a done predicate, because NavigationActivityTest waits on arbitrary conditions and not only on text. Each test keeps its thin awaitText or await wrapper so that the call sites stay unchanged.

I am choosing 60 seconds for everyone, which lengthens the limit for the two 30-second tests. That is harmless when tests pass, but a real hang will take longer to fail. The failure message also becomes the generic "timed out" and no longer names the text that was expected, so debugging loses some detail. I accept that to keep the helper general.

Once the copies are gone, some imports become unused. EvleRenFragmentTest no longer needs Looper or Duration, but it still uses shadowOf, so that import stays. Other test files with the same pattern probably need the same treatment and should be checked. No new test is needed. The existing suites passing unchanged is enough to show the helper behaves the same.